The tracking model classes, TrackingFrontLocation among them, import Gson's Expose annotation under a one-letter alias. Some also alias SerializedName. Every field then carries an annotation like "@a", which says nothing about what it does. Anyone reading or reviewing these models has to look back at the imports to learn that "@a" means Gson exposure. The annotations should read by their real names so the models are clear at a glance. Serialization behaviour must stay exactly as it is.

Right now TrackingFrontLocation imports com.google.gson.annotations.Expose aliased as "a" and puts "@a" above each property, next to Jackson's @JsonProperty for the JSON key. The code compiles and works. The alias is just opaque, and it's unclear why anyone chose it. The same pattern runs through the sibling tracking models: TrackingFrontOrderDetails, TrackingFrontProductTax, OrderData, TrackingFrontBrand and TrackingFrontProduct. TrackingFrontCustomer also aliases SerializedName as "c" and uses it for the key names instead of @JsonProperty. Other files in the package probably do the same and still need a look.

The fix is to drop the alias and import Expose under its own name, then write @Expose on every field. Where SerializedName is aliased, I import it plainly and write @SerializedName with the same key strings. I'm not switching TrackingFrontCustomer to @JsonProperty to match the others, and I'm not dropping the Gson annotations. That would change which library reads those keys, and this task is only about readability. Because a Kotlin import alias is purely a compile-time name, renaming it doesn't touch the bytecode annotations. Field names, types, nullability, null defaults and the key strings all stay as they are, and so do the doc comments.

The real risk is missing a use. If one "@a" survives in a file whose alias import is gone, that file won't compile. If an alias import survives in a file where nothing uses it any more, I'd get an unused-import warning. So I'll search the whole package for "as a", "as c" and any remaining "@a(" or "@a" usages. A full build is the main check. A round-trip serialization test on one or two of these models, such as TrackingFrontLocation and TrackingFrontCustomer, would confirm that the key mapping and null handling are unchanged.